String-emptiness checks and logging are imported from scattered or inconsistent places across the codebase: several packages hold a CommonUtils, and loggers come from several packages. The wanted outcome is one consistent source for each, used everywhere, so the shared utilities are no longer split.

In PushMessageHandler, the route key comes from the message. If the message is non-empty according to CommonUtils.isStringNotEmpty and pushMessage is at least six characters long, the key is its first six characters. Otherwise the whole message falls through to the default branch. The file imports CommonUtils from app.util2 and Logger from a bare log package. Other classes use util.CommonUtils, or Logger from logging or app.log, so the same helpers are reached through different packages. I want every caller on app.util2.StringUtil and app.logging.Logger.

Here that means swapping two imports and the one emptiness call. The routing logic is untouched, including the length check on this.pushMessage rather than on message. That assumes StringUtil.isStringNotEmpty treats null and "" the same way CommonUtils did, which I still need to confirm. Any Logger calls in this file also need checking to see whether they compile against the new class. A test should pin the routing for null, empty, short and six-plus-character messages.